The address list screen still binds to the old address repository package and to the generic ResultState wrapper. Every LiveData carries a full result object, and the list is typed as plain Address instead of the paged user-address response. It should follow the repository and state model that the other screens are moving to. Data and loading/error state should travel on separate LiveData, each with its own type.

Right now AddressListViewModel imports AddressRepository from the bare repository package. It exposes four LiveData that all hold ResultState, aliased as Result: addresses and addressesError carry Result of a List of Address, and deleteResult and deleteError carry Result of Empty. So the data stream and the error stream have the same type, and observers must unwrap a status either way. The neighbouring view models (address search, cards, enter code) are switching to app.repository and to ViewState for state. Their data channels hold a DataResult, a response type or a bare value. I'll follow that convention here too, rather than keep ResultState locally, so that ViewStateObservableLoadAction is fed the same way across screens.

Concretely, addresses becomes DataResult of ListResponse of UserAddress. That probably fits the repository's paged response and lets the existing totalCount and loading pagination read a count from it. addressesError and deleteError become ViewState, and deleteResult becomes a plain Empty. The load and delete calls need a look: whatever they pass to ViewStateObservableLoadAction must now match these types, and the fragment observers that read Result status off them need updating. A test should check that a successful load posts the ListResponse to addresses, and that loading and errors arrive only on addressesError as ViewState.